The home screen can crash when the user leaves it while its network requests are still running. The carousel, limited-time-buy, yellow-diamond and city lookup responses come back after the view is gone and touch views that no longer exist. Late responses should be dropped quietly so that leaving the home screen mid-load never takes the app down. The gallery screen needs the same treatment.

Each Rx subscriber in HomeFragment's onNext goes straight to its views. The carousel response calls fillCarouselFigure and fills the point list. The limited-time-buy response toggles llHomeLimitScareBuying. The yellow-diamond response fills llHomeYellowDiamondFather. The city lookup writes into the title address area. These fields are probably bound with a view binder that nulls them when the view is destroyed. So if a response arrives after onDestroyView, the callback dereferences null and crashes. GalleryFragment has the same problem in both onError and onNext around xrvGvGalleryList.

The fix with the smallest footprint is to return early in each callback, before it first touches a view, when the view that callback uses is null. Unsubscribing in onDestroyView would be cleaner, but the subscriptions probably are not stored anywhere, so that would mean threading them through every request. Each guard checks the view its own callback uses, and that view stands in for "the view is gone." Late responses are then dropped, including their status handling and any toast. A test should destroy the fragment's view before a mocked response is delivered, then confirm that onNext and onError return without an exception and without touching the views.